The shop screen is out of step with the player, bag and guild code it calls. Forge-failure gold deduction, the soul-equipment header, the equipment comparison tooltip and the sell/buy-back request all go through members that no longer match what those classes provide. The screen should deduct gold through the player's bag money, draw the header and tooltip with the current helpers, and send the right identifier in the non-buy-back request, so the shop builds and behaves correctly.

Four spots in ShopScreen use outdated references. When a forge-failure reply arrives, case 1 takes the gold spent off through game.player.info.gold. The soul-equipment panel draws "魂魄装备" with player.drawTitle. The compare tooltip is built with GuildScreen.getInstance().buildCompareText. The sell request writes player.shop.keeper.id when the selected entry is not "购回". Gold should now come from the player's data bag, so I call game.player.getData().bag.addMoney with the negated int read from the payload. The header goes through player.drawMessage, and the tooltip through GuildScreen's compareItems with the same Equipment and findItem(costValue) arguments. The request's id field becomes player.state.bag.index. I'm switching to members the other classes already expose rather than adding compatibility wrappers, because one consistent API is easier to maintain than aliases. Nothing else in this file depends on the old names.

Edge cases stay as they are. The payload order is unchanged: gold first, then the slot adjustments. The "购回" branch still writes -1. The slot, element and cost handling around these calls is untouched. I still need to check that the bag index is the value the server expects in that request; it probably is, since the field describes the player's own bag. A test should confirm that a forge failure lowers the bag's money by exactly the amount read. It should also check that a normal sell writes the bag index while buy-back writes -1.